Click-helper and view-extension utilities are scattered across several packages: common.ext, common.util, app.util and util.view. Different call sites use differently named helpers such as setOnClick, setClick and click. Everything should use one consolidated ImageUtils helper so the code compiles against a single home and stays consistent.

This activity imports setOnClick from common.ext, and some other screens pull the same kind of helper from other packages under other names. The consolidated helper in app.helpers.ImageUtils exposes click (and textOrToast). I'm importing it under the alias setOnClick. That keeps every existing setOnClick call in this activity unchanged, instead of renaming each call site, which would cause more churn and risk in a screen where I'm otherwise only renaming check to isCheck. The Java adapters and popups switch to calling ImageUtils.click directly, and the @see tags move to the new name.

The item model's check-state property is now referred to as isCheck rather than check. The itemClick handler that clears the previous selectedPosition and marks the tapped one has to follow that rename. The clearing still happens at item 0 on the first tap, as the comment notes. I'll leave that behaviour alone. I'll verify the project builds and that tapping items still moves the selection, with the last item showing the count input.